When the camera permission question in the scanner is interrupted, the system reports no results, and the scanner screen does not close in that case. Without camera access it cannot do anything, so it should finish, as it does when access is refused.

When camera access is refused, ScannerActivity probably asks for the CAMERA permission and handles the answer in onRequestPermissionsResult with request code 10. If the question is interrupted, for example by a configuration change or the user backing out, Android calls back with empty permission and result arrays. The current handler probably reads the first grant result, or only acts on an explicit denial. Either way, an empty answer leaves the screen open with no camera.

I will make the handler treat "no results" the same as "denied" and finish the activity. It should not read the first element without a length check. It also should not ask again, because repeated asking after an interruption can loop. The test denies CAMERA through the Robolectric shadow, starts the scanner, sends request code 10 with empty arrays, and asserts isFinishing. The other scanner activities, such as SdkConfigurationActivity, may share this handler and still need a look.